If the splash screen is left before its two-second timer fires, for example by pressing Back, the app still opens the next screen afterwards. Leaving the splash early should cancel that pending start, so the app does not reappear on its own.

In onCreate, SplashActivity posts a Runnable to an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT. The Runnable starts the next activity, calls finish and sets the slide transition. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out of the splash, the activity is destroyed, but the message stays queued on the main looper. When it fires, it launches the next screen anyway and keeps the dead activity reachable until then.

I'll store the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep the Runnable. I'm tying this to onDestroy and not onPause, because a brief pause, such as a dialog, shouldn't cancel the launch. Because the activity is recreated after a rotation, onCreate posts a fresh timer anyway. A test should press Back before the delay, advance the main looper past it, and check that no next activity was started.